The Weixin binding flow in WeixinBindPresenter chains RxJava calls through short, unclear method names such as `d` and `a`. Those names are not the readable RxJava API the rest of the project uses. The chain should call the real, named operators so it compiles against the library and can be read and maintained.

The presenter exchanges the auth code for a WeixinTokenResult. It then calls weixinService.getUser with that token's access token and openid. Finally it combines userService.authorize with the token and user into a ThirdPartyAuth. Each step hands off through `.d(...)` with a Func1 that returns an Observable, which is flatMap. The last combination goes through `Observable.a(...)`, which merges several sources with a combiner, so it is zip. The same renaming is happening across other presenters. PaymentPresenter and FeedPresenter use the same `d`→flatMap and `a`→zip pattern, so I'm following that mapping exactly.

I'm keeping the structure as it is: the nested Func1 classes, the `String.valueOf(4)` argument, and the order of the arguments to authorize. Only the operator names change, so behaviour should stay the same. A test should confirm that the flow still emits one combined ThirdPartyAuth, built from the token and the user, once authorize succeeds.